Several helpers only pass their arguments straight to another function under a second name. These are DrawUtil.drawCursorFrame, Animation.reload and Economy.addMoney, and TextRenderer also keeps private copies of the shared font values. The duplicate names mislead readers: the money display looks like it draws a cursor frame. They should be removed, and callers should use the real functions directly with no change in behaviour.

Right now the footer money display calls DrawUtil.drawCursorFrame. That call only hands off to drawDigits with the same arguments, so the name is misleading: it draws the value of Economy.money as digits. Animation.reload does nothing but call reset. Economy.addMoney does nothing but call earnGold. GameScreen is the caller I know about for each, in the footer, in the level-reload loop over anims, and in the reward case that grants 5000. Removing the aliases and calling drawDigits, reset and earnGold directly keeps behaviour identical and leaves one name per operation. I'm not keeping the aliases as deprecated shims, because that would keep the confusion going.

Deleting the aliases means every other caller in the project has to be moved over, or the build breaks. I still need to search for remaining uses of all three names outside GameScreen. TextRenderer's private F and FH constants just copy Drawable.font and Drawable.fontHeight, so those uses should read the shared fields directly. A compile check is the main test. On top of that, the footer money readout, animation reset on level reload, and the gold reward should all behave as before.